The connection flag on the shared temperature data object, and other boolean flags such as the tab selection state, are named inconsistently with the project's boolean naming convention. The bind listener should keep reporting connected and disconnected states exactly as now under the renamed flag, so the project builds.

Right now the bind listener writes `connected` on `devicesTemperatureData.element`. It sets it to false in `onError`, true in `onBindDeviceSuccess`, and false in the bind-failure callback. Each time it also sets a `desc` text and pushes the element into `viewModel.temperatureBean`. The flag on the temperature bean is being renamed to `isConnected`. The same rename happens in the connected and disconnected listeners, in `ConnectGattCallback` on the fragment, and for `check` on `TabTypeData`. So every writer here has to follow, or the project stops compiling.

I could keep a `connected` alias on the bean instead. I'd rather not, because then one state has two names and readers can't tell which one is authoritative. So I only rename the field. The values, the `desc` strings, `loadState`, and the `macAddress` assignment stay as they are. The `postValue` ordering noted in the comment isn't touched here. A test should check that `temperatureBean` carries `isConnected` true after a bind succeeds, and false after an error or a bind failure, with the matching `desc` text in each case.